The failure callbacks for `JsonHttpRepFailListener` name their parameters differently everywhere. The same boolean is called `isNetError`, `isFromCache`, `success`, `isJson` or `isDialog` depending on the screen, and the names suggest meanings that conflict. Readers cannot tell what the arguments mean. Every override should use one consistent set of names that describes what each argument carries.

In `AdActivity`, each of the three `JsonHttpRepFailListener.onError` overrides takes `isNetError`, `errorCode`, `data` and `headers`. None of the bodies reads any of these. They only show the "网络开小差啦" toast, and two of them also reset `isRealChecking`. Other screens name the same four parameters in contradictory ways, such as `success` versus `isFromCache` versus `isDialog`. That invites misuse later, when someone finally branches on the flag.

I will standardize on `isReqFailed`, `statusCode`, `errorResponse`, `headers` in every override, including `RegisterIDFrontActivity`, `ResetActivity`, `RegisterIDBehindActivity`, `MyReceiver`, `UpdatePwdActivity`, `MsgDetailsActivity` and `NewsActivity`. Parameter names don't affect Java overriding, so the signature types and the behaviour stay the same. The bodies ignore the arguments, so no references need updating. The listener's own declaration probably deserves the same names, and I'll check it so the interface documents the meaning. A test adds little beyond confirming the project compiles and the toasts still appear on failure.